Turning billing product details into the SKU model that payment callbacks and result intents use is done through `Prefs.convert`. That is misleading, because `Prefs` reads like a preferences store. The conversion should live under a name that says what it does, with callers updated and payment behaviour unchanged.

In this manager, the two order-verification success paths call `payCallback.onPaySuccess(orderId, purchase, Prefs.convert(productDetails))` once the server answers with "success". `PayFragment` and `BraraTraFragment` make the same call when they serialize the SKU into the "pay_sku_data" extra. Every caller is reaching for a conversion helper that sits under a preferences-sounding name. I want the conversion to belong to its own clearly named class, `ProductDetailsConverter`. I'd rather do that than leave a forwarding method on `Prefs`, because a forwarder keeps the misleading entry point alive.

The work is mostly mechanical. I swap the import and the two call sites here, plus the fragment call sites, and I should probably search the project for any remaining `Prefs.convert` users. I also need to check whether `Prefs` still holds anything else, and whether the conversion body moves unchanged. The converter must keep its current output, including whatever it does when offer details are missing. The fragments only convert when `getOneTimePurchaseOfferDetails()` is non-null, but this manager converts without that check. A test should assert that the converted SKU for a given `ProductDetails` matches the previous output field for field.